The Robolectric test sources carry leftovers: unused imports in several test classes (the feedback page test among them), and a needless one-line wrapper in the Screens helper. The goal is to tidy them so compiler and IDE warnings go away and the helpers are easier to read, with no change in behaviour.

The feedback page test still imports ContentUris, Intent, Uri, MediaStore, EditText, ArrayList and ShadowContentResolver. The test bodies probably no longer use them after the screenshot-picker tests were reworked, so they only produce unused-import warnings. The same holds elsewhere. The settings page test has a stray Intent and RuntimeEnvironment. Other tests hold unused Robolectric, assertNull, shadowOf, SystemClock, MotionEvent and SplashActivity imports. I only remove imports. Before each removal I check that no test body, including static uses like shadowOf, still references the name, or compilation breaks.

In Screens, leaving() does nothing but call showTop(). I inline it at its two call sites: when a new screen is pushed onto a non-empty task, and when the top screen closes. I fold its intent into showTop's doc comment so the "about to be covered or closed" meaning is kept. Behaviour is unchanged, so the existing tests should simply still compile and pass. No new test is needed.